The loyalty consumer screens no longer compile against the updated shared base classes and libraries. BaseFragment and BaseActivity now expect the layout, binding variable, view model and related flags as Kotlin properties rather than getter functions. The toast helper and the navigation graph's start-destination accessor have also changed shape. Update the loyalty screens so the module builds again and behaves exactly as before.

In LoyaltyScanQrFragment, the base-class contract is still met through Java-style methods: getBindingVariable, getLayoutId and getViewModel. Since the base fragment now declares these as abstract vals, those overrides no longer match anything. I'm converting each one into an override val with a getter. For viewModel I keep a getter returning scanQrViewModel rather than a stored value, because that instance comes from the by viewModels delegate and should stay lazily resolved. The same conversion applies to the other loyalty fragments and to LoyaltyConsumerActivity. In the activity I'm also turning getAppIdentifier into an appIdentifier property and reading languageCode as a property on ConsumerUILanguageCodeHolder. Overrides that are already properties, like isEnableCustomBackPressed here, stay untouched.

Two call sites in this file also break. First, ApolloToast.showToast now takes its view as anchorView instead of binding. Second, the nav graph exposes startDestination rather than startDestinationId. I'm using whatever the current API names are and leaving the logic alone: when the scan screen is the start destination, back press still sets RESULT_CANCELED and finishes the activity; otherwise it navigates up. Other callers of showToast and startDestinationId elsewhere in the module probably need the same edit, so I'll search for them. A check worth keeping is a back-press test for both branches, covering start destination versus nested, plus a test that the camera-permission path still runs in initComponents.